The install screen's activity is very hard to read. Its view fields have names like `nbvcxcvb`, `xvzbcn` and `bmvbnxczvnxz` that say nothing about what they hold. The Unity Ads callbacks take parameters named `s` and `s1`. The method that runs the second ad is called `showRew2` even though it loads and shows the "Interstitial_Android" placement.

I want the fields, callback parameters and that method renamed so each name says what the thing is. The screen must behave exactly as it does today, so later fixes to the step and dialog flow are less error-prone.

This class holds three clickable rows, an overflow image and four step buttons. In `onCreate` the rows and step buttons start grey and only get their white or button colours after a 3000 ms delayed task, which also sets `buttonsReady`. A loading dialog built from `act_alert` holds a button, a status text and a progress bar. That button first shows "Loading...", becomes "Import Mod" after 1500 ms, and after the ad becomes "Importing..." and then "Close". Depending on `pendingAction`, the 11–13 branches mark one of the first three step buttons "Completed" and set `check1inst`, `check2inst` or `check3inst`. The fourth button is marked "Completed" when an mcaddon handler resolves. All of this is readable only if you map each field to its `R.id` by hand, because the field names are unclear strings that match the view ids.

The fix is purely a rename. I'm giving the fields role-based names: `overflowImage`, `detailsRow`, `downloadRow`, `installRow`, `optionButton1` through `optionButton4`, and for the dialog `dialogImportButton`, `statusText` and `dialogProgressBar`. The row names are my reading of what each row is for. I should confirm them against the layout before settling, and fall back to neutral numbered names if they don't fit. The step buttons get numbered names because their order maps directly onto actions 11, 12, 13 and the final step. `showRew2` becomes `showInt2`, since its body loads and shows the "Interstitial_Android" placement, just like `loadAndShowInterst`. The anonymous `IUnityAdsLoadListener` and `IUnityAdsShowListener` callbacks in both ad methods get `placementId`, `error`, `message` and `state` in place of `s`, `s1` and the long type-derived names.

I'm deliberately not renaming the resource ids themselves. `R.id.nbvbxzz` and the others are defined in layout and menu XML. Changing them would mean editing those files and possibly other classes that share them. The `onClick` switch also keys on those ids, so they have to stay in step with the XML. Keeping the ids and renaming only the Java fields keeps the change to this one file. The ids can be cleaned up separately later.

The risk is low but worth checking. Every renamed field is private, and `showRew2` is private, so Java references can only come from inside this class. The compiler will catch any use I miss. The one thing the compiler cannot catch is a mix-up where two fields of the same type swap roles. Assigning `optionButton2` to `R.id.xvzbcn` would still compile but would mark the wrong button "Completed". So I need to check each `findViewById` pairing and each reference in `afterShowAfterDialog` and the mcaddon branch against the old name carefully. The null checks inside the delayed handlers and the `dialogEnabled` gating should carry over unchanged.

Nothing else in the project should need to change. I still want to search for "showRew2" in case anything refers to it by string, though that seems unlikely for a private method.

Any test should confirm that behaviour is unchanged. The step controls start grey and become the button colour after the 3000 ms delay. Clicks do nothing before `buttonsReady` is set. The dialog button goes from "Loading..." to "Import Mod" after 1500 ms, and clicks are ignored while it is disabled. After the ad flow it shows "Importing..." with the progress bar, then "Close" with the status text visible. Each of `pendingAction` 11, 12 and 13 marks the matching button and sets the matching preference flag, and the popup menu still anchors to the overflow image.